SmoothStreaming playback cannot send Common Media Client Data (CMCD) with its segment requests. The chunk source factory accepts no CMCD configuration, so the chunk sources it builds know nothing about it. Players that enable CMCD get no client data on SmoothStreaming segment loads. The factory should accept an optional CMCD configuration and hand it to each chunk source it creates.

Right now SsChunkSourceFactory.createChunkSource takes the error thrower, manifest, track index, track selection and transfer listener. It checks the required arguments with Intrinsics.checkNotNullParameter, attaches the transfer listener to the data source when one is present, and builds a DefaultSsChunkSource from those values. Nothing CMCD-related reaches the chunk source, so it has no way to add CMCD data to requests. The simplest fix that fits the current shape is to add a CmcdConfiguration parameter to createChunkSource and pass it straight to the DefaultSsChunkSource constructor. The transfer listener already flows through this path, though it is attached to the data source rather than passed to the constructor.

The configuration is optional, so I leave it out of the null checks, the same as transferListener. A null value just means CMCD is off. This only compiles once SsChunkSource.Factory declares the wider signature, DefaultSsChunkSource has a matching constructor, and the callers of createChunkSource, probably in the SmoothStreaming media period, pass a value. Those spots still need a look. A test should check that the factory passes a given configuration through to the chunk source, and that a null configuration still builds a working source.